The oven and cabinet icons show the wrong state when tapped. The first tap on either icon shows the plain image, and it only switches to the highlighted image on the next tap. Each icon should switch to its selected image on the first tap and back to the plain image on the following tap, so users can see what they have picked.

Today the click listeners for the oven and cabinet images check isPressedoven_image and isPressedcabinet_image before flipping them. When the flag is true they set the _selected mipmap, and when it is false they set the plain one. The flag probably starts false, so the first tap sets the plain image, which looks like nothing happened. After that the background always lags one tap behind. The cause is the branch order, not the toggle. The flag should mean "currently selected", so when it is true the tap should deselect and show R.mipmap.oven or R.mipmap.cabinet. When it is false the tap should show the _selected image.

I will swap the two resources in each branch and leave the flag inversion where it is. The alternative is to invert the flag before the check, but that would change the meaning of the flag for any other code that reads it, and that still needs a look. Other icons in this file may share the same pattern and should be checked. A test should tap each icon once and expect the selected background, then tap again and expect the plain background.